The helper in the news flash insert holder that trims the news list takes its text argument under the meaningless name `string`, even though it is the channel code whose digits set how many items to show. Readers should be able to tell what the argument means at a glance.

Right now `extractNewsList` takes a `String string` and a list of `NewsItemBean`. It returns the list unchanged when the string is null. Otherwise it runs a `\d+` pattern over the string, and if it finds digits it parses the first match with `Integer.parseInt` to decide how many items to keep. The Javadoc already explains the digit-count behaviour, but the parameter name `string` hides where the value comes from. That value is the channel code, so `channelCode` is the honest name.

This is a pure rename. It touches the signature, the null check and the `pattern.matcher` call, and nothing else. The parse, the handling of long digit strings and the fallbacks stay exactly as they are. Callers pass the argument by position, so they need no change. Behaviour does not change, so any existing tests on trimming by channel code should still pass untouched.